In the ask-developer sheet, pressing send hides the sheet after a fixed short wait, whether or not the question actually went through. On failure the sheet closes anyway and the typed input is lost. The sheet should close only after a successful send, and stay open with its input otherwise.

Right now `sendQuestion` in AskDeveloperViewModel launches in `viewModelScope` with `handler` and returns nothing. The caller cannot tell when the send finishes or whether it failed. The fragment works around this with a 200 ms delay before `bottomSheetBehavior.hide()`. That delay is a guess, so a failed send still closes the sheet. The success flag and the analytics event are only set after `sendUserMessage` returns, and failures go to the handler.

I'll return the launched `Job` so the fragment can `join()` it and hide the sheet only if `!isCancelled`. When the coroutine fails under a `CoroutineExceptionHandler`, the job still ends up cancelled, so that check works. I could emit a result through the existing shared flows instead, but a returned Job is simpler.

`sendQuestion` is declared on the `AskLeadForm` interface, so the interface also has to change, along with the building and layout view models and their fragments. One edge case: if the fragment's lifecycle scope dies during the join, the sheet simply stays as it is, while the send itself continues in `viewModelScope`.

Tests should check two cases:
- When `sendUserMessage` throws, the returned job is cancelled, the flag stays false and no analytics event is sent.
- When it succeeds, the job completes normally and the event fires.